Across the activities, fragments and dialogs, many `findViewById` results are still cast explicitly to `TextView`, `LinearLayout`, `EditText` and `ViewPager`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them wherever they are unnecessary, with no change in behavior.

In the click handler of MainActivity, the `tv_autologin` branch casts `findViewById` to `TextView` before calling `setTextColor`. The `ll_login_check` branch casts the `et_id` and `et_pw` lookups to `EditText` before passing them to `DownKeyboard`. Since `findViewById` is generic, the target type can be inferred from the assignment or, probably, from the parameter type of `DownKeyboard`, so these casts add nothing. The `.getText()` calls are chained directly on the lookup result, so there is nothing to infer from. Those casts have to stay, which is why I leave the `id` and `pw` lines alone.

I am doing the same sweep in HeyBroDialog, Guide, MSGFragment, OptionFragment and IndexFragment. Where a cast only existed to call `setOnClickListener`, which `View` already provides, the `LinearLayout` import may become unused, and I drop it. This only compiles if the project builds against an SDK where `findViewById` is generic, so I should check that. Behavior does not change. A build plus a quick tap-through of login and autologin is enough verification.